When a video item has no local file and no valid URL, the error handler should receive the item's stable id and the message. Today it does not. The error callback should be treated as the standard Kotlin two-argument function, in line with the composable lambdas and player callbacks, so it actually reaches its handler.

In PlaybackSetup, when `uri` is null, the code casts `$errorHandler.getValue()` to `w4.e_2` and calls `k(stableId, message)`. Then it returns without touching `$currentStableId` or the player. The other callback holders in the module are moving to `kotlin.jvm.functions.Function1`/`Function2` with `invoke`. That includes PlayerEventListener's `onError`, `onFailure` and `onEnded`, and the composable lambda classes that used to implement `w4.e_2`. Once they have moved, whatever sits in `$errorHandler` is probably a `Function2` and no longer a `w4.e_2`. The old cast would then throw a ClassCastException instead of reporting the error. I am casting to `Function2` and calling `invoke` with the same two arguments. I am keeping this class's own `w4.e_2` in its `implements` clause for now, because its role is unclear and still needs a look.

The early return and the message text stay exactly as they are. A test should build an item with no local file and no URL. It should then check that the handler gets the stable id and "Midia de video sem arquivo local ou URL valida.", that `$currentStableId` keeps its old value, and that no exception is thrown. I still need to check where `$errorHandler` is filled, to confirm the stored object really is a `Function2`.